The mediation test screen subscribes to config updates when it opens, but it never unsubscribes. Every time it is opened and closed, another listener piles up on the shared config loader and keeps reloading a dead screen. Closing the screen should leave no listener behind.

In onCreate the activity builds a local Runnable that calls reloadNetworkStatus2 unless detailShowing is set, and it hands that Runnable to the shared ConfigLoader's updateListeners. The Runnable is only a local, so nothing can remove it later. Because the loader belongs to the MediationManager singleton, each destroyed instance stays reachable through its listener and keeps reacting to config updates.

I'll promote the Runnable to a field and remove it from updateListeners in onDestroy. onDestroy pairs with onCreate, so one registration always has one removal. Pausing or stopping the screen shouldn't end the updates. The test should open a second activity alongside the existing one, wait for its list to appear so its listener is registered, then destroy it. It should then assert that exactly one listener, the still-live activity's, remains. While I'm in this file, the image download stream should also be closed, using try-with-resources.